RetrofitDashboardApiManagerCirclesZero still injects its switch repository dependency under the type BonusApiParser in core.repository. The class it means to resolve is BonusRepository, and other code already uses that name. The class should declare and inject BonusRepository so it matches the rest of the project.

Right now the class has three Koin-backed lazy fields: dashboardRepository, switchRepository and bannerRepository, each built with org.koin.java.a_2.c and a class literal. switchRepository is typed as Lazy<BonusApiParser> and asks for BonusApiParser.class. In the repository module and the dashboard view model, BonusApiParser is now only an import alias of BonusRepository. A Java file cannot alias, so this one has to import BonusRepository directly and use it for both the generic type and the class literal. I'll swap the import and that one field. I'll leave the field name switchRepository, the unclear a_2.c helper and the other two fields alone, because changing them would reach further than needed.

The type parameter and the class literal must name the same class, or the lazy lookup will resolve a different binding. The Koin factory in repoModule now builds BonusRepository under the alias, so the binding probably exists, though that should be confirmed. A test should resolve switchRepository through Koin and check that it yields a BonusRepository instance. I still need to check whether any caller of switchRepository.getValue() uses methods renamed on BonusRepository, as happened in the view model with getAvailableBonusSet becoming availableBonusSetApi.